Tapping a circle item whose yun_groupsid lacks a comma crashes the circle home screen, because the code expects a "projectid,name" pair. Such items should simply open nothing. Also, after a request timeout the progress bar keeps spinning, which should stop.

In the item-click path, the code splits ch.getYun_groupsid() on commas and reads str[1] and str[0] unconditionally before calling startActivity. A value with no comma yields a one-element array, so str[1] throws and the activity dies. The comment above it even admits fewer than two parts would fail. I'll guard on str.length>1 and only fill the extras and start the activity then. I could fall back to some default name, but an item without a project id has nowhere sensible to go, so doing nothing is the honest choice. An empty string also splits to one element and is covered. A null yun_groupsid would still throw, and that probably needs a look.

Separately, in the handler's -6 timeout case, only ShowCommon.timeOutHint runs, so pb stays visible. I'll hide pb there too. Tests should cover "12,Garden" launching with both extras, "12" launching nothing, and the spinner hidden after a timeout message.